Our padding calls go through a helper class with an unclear name, `e.b_2`, whose methods are single letters (`u`, `w`, `x`, `t`). Code that builds modifiers, such as the settings row, the settings section title and its column, reads as a guessing game: nobody can tell whether an argument is horizontal, vertical, start or bottom padding. Padding should be applied through a clearly named helper, or directly through Compose's own padding where that fits. Every screen should keep exactly the spacing it has today, so readers and reviewers can trust what each call does.

In `SettingsScreen` the clickable row pads its modifier with `e.b_2.w(..., 16, 0.0F, 2)`. The section column uses `e.b_2.x(modifier, spacing, 0.0F, 16, 0.0F, 10)`, and the caption label uses `e.b_2.x(modifier, spacing, 0.0F, 0.0F, 0.0F, 14)`. The trailing int looks like a defaults bitmask. With 2 on the two-value form, only the first (horizontal) value seems to be taken. With 10 and 14 on the four-value form, bits for top/bottom and top/end/bottom are defaulted. I'm reading that from the argument patterns, so I'll confirm it in the helper itself before relying on it. Elsewhere the single-value `u` and the `PaddingValues` variant `t` appear in the same way.

I'll add a `layout.PaddingModifiers` class with `padding` overloads for the all-sides, horizontal/vertical and per-edge forms. Each overload keeps the same parameter order and the same trailing mask, so every call site changes only its name. The arities differ, so overload resolution stays clear. I'm not rewriting the calls onto Compose's `PaddingKt.padding`. Its per-edge forms depend on default arguments that these call sites express with the mask. Translating each mask by hand invites mistakes that would quietly shift layouts. The one exception is the `PaddingValues` case in `DrawerContent`. That call passes no mask and maps directly to `PaddingKt.padding`, so it needs no wrapper.

The same swap is needed in every screen that calls `e.b_2.u`, `w` or `x`, each with a `layout.PaddingModifiers` import. A further search for remaining callers is still needed. A test should pin down the mask semantics. For example, the mask 14 case should produce only start padding of `spacing`. The `w(..., 0.0F, 8, 1)` case on the Donate button should yield only vertical 8 dp. Measured bounds should match the previous helper for each overload.